The app should no longer offer Tok Pisin as a stored language choice, and the login screen should drop its forgot-password route into the query form. Tests that still expect either feature need to go, so the suite matches what the app actually offers.

Right now `tokPisinIsPickedByTheStoredLanguage` writes 2 under "Language" in the "language" preferences and switches GPS off. It then builds `RetailerActivity` and expects the `_pg` strings in `gpsParamsLabel` and in the latest alert dialog. In the login tests, the rate-app test also clicks `resetPasswordLink` and checks that the `QueryActivity` it opens has its subject set to "RESET PASSWORD". Once Tok Pisin and the reset link go, these assertions describe behaviour that no longer exists. They probably also refer to resources and fields that will be deleted, so they would not even compile. I am removing the Tok Pisin test and narrowing the login test to the market intent, renaming it `rateAppOpensTheMarket`.

I could instead rewrite the Tok Pisin test to expect some fallback for a stored value of 2. I'd rather not pin a fallback until I've checked what `RetailerActivity` and the language lookup do with a leftover 2 from existing installs. That edge case still needs a look, and it probably deserves its own test once the fallback is settled. The remaining GPS and login tests stay as they are.